The StringUtils helpers for building display text have grown duplicate names for the same job. Concatenation exists as join, combine and a format overload. Label text exists as format and buildLabelText. Resource strings are read through getResString. Call sites across the OA sign screens, the marketing dialog and the role-choice adapter each use different ones. We want one clear name per operation, used the same way everywhere, and no change to what any screen shows.

In RoleChoiceAdapter I read resource strings through StringUtils.getResString four times. Two calls set the state label to common_has_opened or common_open_at_once. Two calls compare contact_teacher and teacher_personal against the role name to choose which click listener to attach. The duplication comes from the helper class itself. The other call sites call join, combine, format, buildLabelText, formatTime and formatDate for what are really only concat, formatLabel and a date-format call. I am settling on one name per operation: getString for resources, concat for plain joining, formatLabel for label-plus-value. Time formatting goes through DateHelper.formatDate with an explicit "HH:mm" pattern rather than a StringUtils wrapper. I am not adding wrappers, because that would keep the confusion alive.

The role adapter only needs the rename. The results have to stay identical, because the teacher-type check compares localized strings against roles.get(position).name. The hard-coded "教务", "班主任" and "校长" comparisons stay as they are. The opened/unopened branches keep their clickable flags, colors and the role tag. I should probably confirm that getString in StringUtils resolves through the same application context getResString used. Every other caller of the old names across the project still needs a look, since some files aren't in front of me. A test should pin that the opened and unopened labels are unchanged, and that a teacher-type role still gets the audit-confirm listener while teacher_personal gets its own listener.